The weather "current conditions" block, and the weather alert slider with it, no longer build against the reworked feed block model. The block's background, accent and text colours are no longer read the way these view holders read them. The blocks need to build again and keep showing the same colours for the background, the accent bar and every text view.

Today `WeatherCurrentViewHolder.bindViewHolder` reads `b.backgroundColor`, `b.accentColor` and `b.textColor` as plain properties. It uses them for `clMain`, `vAccent`, and the six text views: location, icon, temperature, short description, hi/lo and description. The block model now probably exposes these colours only through getter methods, likely because they are resolved or defaulted at read time rather than stored. Kotlin's property syntax therefore no longer resolves them. I am calling `getBackgroundColor()`, `getAccentColor()` and `getTextColor()` directly. I am not adding Kotlin extension properties to hide the change, because that would spread shim code around and could mask whatever logic the getters now hold.

Only the colour accessors change. `title` and `accentBarVisibility` still read as properties here, and the alert slider still reads `accentTextColor` and `title` that way. I am leaving those alone unless the compiler objects. The same kind of fix is needed in the alert slider, both for its colours and for the alert's `displayedDate`, and in `MainActivity` for the ad unit, while there the `CustomizationConfig` block colours go the other way, from getter calls to properties. Other view holders that read `Block` colours probably need a look too. A render test should confirm that each view gets the block's background, accent and text colour, and that the accent bar still hides when `accentBarVisibility` is false.